On the points detail screen, opened by tapping a transaction in My Points, two failures leave the user stuck. If the backend cannot be reached, the spinner keeps turning and nothing explains what went wrong. This happens for both redemptions and achievements. If the user leaves the app before the detail reply arrives, showing the reply can fail once the activity has saved its state, so the detail may never appear. The spinner should stop and a "please try again" message should show when the request fails. A reply that arrives while the app is in the background should be on screen when the user returns.

In PointsDetailActivity, getRedemption and getAchievements call showProgressBar and then ask NetworkAdapter for the item. A comment in getRedemption states that only onResponse calls hideProgressBar. Both onFailure callbacks are empty. So when the server is stopped, rootLayout stays hidden, the spinner runs forever, and the user gets no feedback. The helpers that place the detail fragment (moveToThirdFragment, loadSecondTypeFragment and the others) use replace(...).commit(). The callback runs asynchronously. If it fires after the activity has paused, stopped and saved its instance state, a plain commit is not allowed and probably throws, so the detail is lost.

For the failure path, both onFailure methods will call hideProgressBar and show a short Toast with R.string.error_occured_please_try_again. That is the same kind of message the app already uses. I will also drop the sentence about only onResponse hiding the bar, since it will no longer be true.

For the background case, I could defer the fragment transaction until onResumeFragments. That needs to hold the pending model and adds state to track. commitAllowingStateLoss is simpler. It fits here because the fragment is rebuilt from a fresh network reply anyway, so losing it across a process death costs little. I will switch all four detail commits so redemptions and achievements behave the same, and I will note the reason next to the replace.

The tests should pin down both fixes. The first stops the server and opens a redemption row, then an achievement row. For each it waits for the toast and asserts the progress bar is not shown. The second drives PointsDetailActivity through an ActivityController: pause, stop and saveInstanceState before the reply lands. It then waits for the fragment in rootLayout, resumes the activity, and checks that the code text of the redemption is displayed.